Several response beans each declare their own identical nested item classes. In LuckOInviteList_Bean these are ItemInfo and Item, and ChangeShop_Bean and LuckCommand_Bean also repeat Item. Each copy has to be kept in step with the others by hand. The beans should share one model for these item fields so that they parse the same way and can be passed around as the same type.

Right now LuckOInviteList_Bean's invite entry holds an itemInfo typed as its own nested ItemInfo. That class wraps its own nested Item with itemId, headImg, name and price, plus a groupBonus double. The same four-field Item is copied again in ChangeShop_Bean and LuckCommand_Bean. I'm pointing all of them at the nested classes in LuckRecordList_Bean, so the invite entry's field and getter become LuckRecordList_Bean.ItemInfo. I'm choosing this over a new standalone model class because LuckRecordList_Bean already carries these types and a new class would add one more file for the same shape.

The catch is that JSON parsing relies on field names. LuckRecordList_Bean.ItemInfo still needs a look to confirm it has an item and a groupBonus. If groupBonus were missing, it would silently go unparsed. Any callers that name LuckOInviteList_Bean.ItemInfo or LuckOInviteList_Bean.Item also have to be updated. A parsing test on a sample invite-list payload should check that itemId, headImg, name, price and groupBonus all come through.